The ActionDispatcher file imports analytics2.Screen twice, once directly and once under the alias PageView. The screen-tracking call uses the alias. Readers have to work out that PageView is simply Screen. The file should use the real type name only, with tracking behaviour unchanged.

The file imports analytics2.Screen directly and also as PageView. The only use of the alias is the onStart page tracking for DiscoverCategoryViewModel, which builds a PageView from the "$sectionName / $title" name, PageType.HOME and null. A comment above that branch exists partly to explain that PageView is analytics2's Screen. The alias adds no disambiguation, since Screen is already imported under its own name. The fix is to drop the aliased import, construct Screen directly in the trackScreen call, and trim that comment clause. The other aliases in the file, such as Poll as DiscoverCategoryTypeUgc, are left alone here. This matches the wider cleanup removing ZenmeLinItem-as-PopupItem and ProfileRepositoryImpl-as-ProfileRepository aliases.

Behaviour should not move at all. A null title still produces the literal "null" in the page name. A test could pin that trackScreen receives a Screen named "section / null" with PageType.HOME when the title is null, and the lowercased title otherwise.